Calling fireRequestObserverDelay a second time for the same key drops the earlier observer but leaves its alarm scheduled with the system. Two alarms can then fire for one key. Re-arming a delayed request should cancel the earlier alarm so that only the latest delay remains scheduled.

Today fireRequestObserverDelay calls removeEventObserver(key) and then registers a new BaseOnceOpenAlarmEventObserver for that key. Its own comment says this drops every observer for the key, including an earlier pending alarm. Removing the observer from the event-name map does nothing to the alarm already handed to AlarmManager, so that alarm stays scheduled. The fix is to look up the existing observer with getOneEventObserver(key) first. If it is an OpenAlarm, I call destroy() on it before removing it. I keep the change inside fireRequestObserverDelay rather than teaching removeEventObserver about alarms, because removeEventObserver probably serves non-alarm observers too. I still need to confirm that destroy() really cancels the pending intent.

For the test I arm "delayed" with 2 minutes and then with 10. I assert that the shadow AlarmManager holds exactly one scheduled alarm, triggering about 10 minutes out. I replace the old check on getAlarmContainer, since the system-level count is what proves the cancellation happened.